When a persistent notification arrives without a timestamp and no earlier record of its status is stored, it still has a null timestamp after being saved. Listeners notified afterwards then get an object with no timestamp. The object should carry the timestamp the history store assigns when it saves the record.

In onAdded, a record whose timestamp is missing first looks up the stored record of the same status through findFirstByType and copies that record's timestamp and selection. If nothing is stored, the timestamp stays null. The object is then saved to the history and passed on to super.onAdded with that null timestamp. The history's save already returns a value. Going by the new comment, that value is the timestamp the store uses, but I should check that save's return type and meaning match before relying on it. The fix is to assign that returned value to object.timestamp, so downstream handlers see what was persisted.

I prefer this to generating a timestamp locally in the missing-timestamp branch, because the store stays the one authority and the in-memory object cannot drift from the saved row. It also covers records that arrive with their own timestamp. If save normalises or replaces it, the object now reflects that. A test should add a timestamp-less object with empty history and assert that the object handed to the parent handler has save's timestamp. A second case should check that an object with a given timestamp ends up with whatever save returns.